The component providers in app.inject.providers2 implement an unclear interface, e_2, and null-check with an unclear helper, d_2.a. That makes them hard to read and keeps them off the standard provider contract. SettingsProvider and its siblings should use the standard injection provider type and the usual not-null-from-provides check, with the same behavior.

SettingsProvider holds an AppComponent and, on every get(), reads component.settingsStore.get(). It passes the resulting ComponentHolder through d_2.a and returns that same reference. Nothing is cached. The names e_2 and d_2.a are unclear, but they are probably a provider interface and a null check. Code that expects a standard javax.inject.Provider cannot take these classes directly. I will make the class implement Provider<ComponentHolder> and call Preconditions.checkNotNullFromProvides on the value. I am not adding my own Objects.requireNonNull, because that would differ from the sibling providers and from what Dagger's generated code expects.

The sibling classes (StoreProvider, ProcessorProvider, ChannelProvider and the others) need the same swap so the package stays consistent. Any callers typed against e_2 still need a look. Some comments still mention d_2.a and will read stale. A test should pin two things. First, get() returns the exact instance from settingsStore on each call. Second, a null from settingsStore makes get() throw rather than return null.